When the app opens a web page on a site outside its own, that page should not get the app's JavaScript bridge (PEJsBridge). Today nothing checks for this, so a change could quietly expose the bridge to outside pages. This needs a regression test that covers it.

The screen tests already cover several app screens, for example the customer service web chat for a signed-in user. None of them checks what happens when NIOPowerWebView3Activity.openNewWebViewPage is handed a URL outside the app's own sites. I want a test that opens such a page through the normal entry point and builds the activity with the started-web-view intent via Robolectric. It should confirm the page loads the requested address (startsWith, since a query string may be appended) and that the WebFragment's web view has no "PEJsBridge" JavaScript interface.

I find the fragment with CommWebViewActivity.FRAGMENT_TAG and cast it to com.nio.lego.widget.web.WebFragment, because the bridge is registered on the web view it owns. A Robolectric shadow is the simplest way to ask whether a JavaScript interface was added. I still need to check whether the current code already skips the bridge for outside hosts. If it does not, that logic also has to change for the test to pass.